The filter panel's apply-to-all action does not apply anything to the other clips. It resets the current clip's filter to the default and loses the user's choice. Every clip should instead get the current clip's filter, and the current clip should keep it.

Today `clearFilter(MediaClip)` replaces the given clip's filter with a fresh default `c_2` when the clip is not null. No other clip in `clips` is touched. So the action behind the filter panel's reset/apply-to-all path (`resetFilter`) throws away the filter the user just picked. I am keeping the method name and its null guard. For a null clip it returns early. Otherwise it walks `clips`, skips the source clip, and gives every other clip its own `clone()` of the source's filter property. I use clones rather than the same instance because the presenter edits the current clip's filter in place. A shared object would make later tweaks leak into every clip.

`clone()` declares `CloneNotSupportedException`. I catch it per clip and report it through the same `a_2.a` helper the presenter uses. A failure then only skips that one clip. If the source clip is not in `clips`, every clip still receives a copy. With a single clip, nothing changes. The Javadoc needs rewriting, and callers of `clearFilter` that expect a reset still need a look. A test should check these cases:
- Each other clip gets an equal but distinct filter object.
- The source clip keeps its own filter.
- A null clip changes nothing.